Binding classes load thumbnails through two differently named adapter methods in BindingAdapters, `loadImage` and `setImageUrl`, even though the calls take the same argument list. Every binding should call a single, consistently named image adapter, so the image path is easy to follow and change.

Right now GameThumbnailBinding4 passes thumbnailView, the thumbnail URL and the default_thumbnail drawable to BindingAdapters.loadImage whenever dirty bit 0x6 is set. A few sibling bindings (GameCardBindingImpl, PlayVideoBindingImpl) call setImageUrl with the same twelve-argument shape instead. Both names point at one job, and that makes the adapter surface confusing. The arguments stay as they are, and only the method name moves to a single entry point, setImage. I'm not adding an overload or keeping an alias, because that would leave two names in use.

Every binding that calls either old name has to switch in the same step, including the others beyond this one. The BindingAdapters definition and any matching layout attribute annotation still need a look, so the generated code and the adapter agree. The behaviour with a null URL has to stay the same: default_thumbnail is still resolved from the view's context on each bind. A test should check that a null game still shows default_thumbnail.